Two win-check methods in DefaultUserObjectStorer throw ArrayIndexOutOfBoundsException on correctly sized matrices. When a row holds the target value near its middle, they read columns past the last one. They should only read cells inside the matrix, as their documentation promises.

Both methods scan every cell and, on a hit, also read two cells further along the row. The bounds guard does not match the farthest offset read. In generatorfetcherIoCheckWin the guard is j + 656 < 953, but it then reads j + 784. So any j from 169 up to 296 reads past column 952. The Javadoc even claims the j + 656 guard keeps both columns in range, which is wrong. The method at line 72 has the same defect: its guard is j + 2 * 178, that is j + 356 < 940, while it reads j + 414 and j + 959.

The fix is to guard on the largest offset actually read, not the smaller one or an unrelated constant. That means j + 784 < 953 for the 953 method and j + 959 < 940 for the 940 method. I'll also correct the Javadoc. One edge case: 959 is already larger than 940, so the second guard can never pass, and that method will then always return false. That is worth a separate look.

Tests should fill a 953×953 matrix with a and expect generatorfetcherIoCheckWin to return true with no exception. A sparse matrix with a only around column 200 should also run cleanly. For the 940 method, a 940×940 matrix with the value near the middle of a row should no longer throw.